When Firebase issues a new push token, the device never gets registered with our notification server, so no device GUID is stored and server-sent trackwork and similar alerts can't reach it. A fresh token should register the device whenever notifications are allowed.

The service's onNewToken receives the token, but afterwards getDeviceGuid on the local properties still returns nothing. My reading is that registration first looks up the app's notification channel, probably by the id "default_notification_channel_id". The app, though, creates its channel as "balance_transfer" (next to "balance_transfer_progress"). If so, the lookup finds nothing and registration quietly skips. I would rather have the app create its channel under the id registration expects than teach registration about "balance_transfer", because that id is probably the one the push setup uses as its default channel. Other places that post to "balance_transfer" still need a look.

This breaks AppStartTest, which now has to expect "balance_transfer_progress" and "default_notification_channel_id". The new PushMessageTest case allows notifications. It asserts that the device GUID starts null, calls onNewToken("fcm-token-1"), and asserts that a GUID is stored afterwards.